When the data export runs and the device is rotated partway through, the export screen gets recreated and the running export can be lost or mishandled. The screen should keep the orientation it had when saving began until the export finishes, then go back to following the sensor. The test suite should cover this so it does not regress. Users with large datasets, whose exports take a while, are the ones most likely to turn the phone mid-export.

The test helper `export` opens the export screen from the main menu, clicks the data type, format and destination, types a file name, clicks the save menu item and then calls `runTasks()` to drain the paused background executor. Because saving and draining happen in one call, a test cannot look at the activity while the export is still pending. That in-between state is exactly what I need to check to confirm the orientation lock.

I split the helper. A new `startExport` does everything up to and including the save click and returns the screen. `export` calls it and then `runTasks()`, so existing callers behave exactly as before. Changing `export` to take a flag would also work, but a separate method reads more clearly at the call site and leaves the other tests untouched.

The new assertions go at the end of the existing chart test, after the series check. They set the Robolectric qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and start an XML data export to the save destination. Before the tasks run, they assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`, which proves the current orientation is locked and not just some fixed default. After `runTasks()`, they assert it is `SCREEN_ORIENTATION_SENSOR`, meaning the lock is released once the export completes. The activity code probably sets and clears this lock already, or will need to; I still have to check that it releases the lock on failure as well as on success. I use landscape on purpose so the check tells "kept current orientation" apart from "forced portrait". This needs imports for `ActivityInfo` and `RuntimeEnvironment`.